The manage-blend screen's activity is hard to read. Its dialog buttons are fetched and recoloured using bare numbers with a comment explaining what those numbers mean. A boolean parameter on the preset-change callback has a meaningless one-letter name. There is a leftover local variable that is never used, a redundant cast when the view model is created, and an adapter local with an unhelpful numbered name. I want this class tidied so that its intent is clear from the code itself. Behaviour must stay exactly the same: the rename flow, the delete confirmation with its button colours, and the list setup.

The activity works. The rename branch (action 46) stores the position in `blendId` and opens `EditBlendFragment`. The delete branch builds an `AlertDialog`, shows it, and then recolours its buttons. It does this with `create.getButton(-1)` and `create.getButton(-2)`, and a comment explains that -1 is the positive (delete) button and -2 the negative one. The results go into locals called `button` and `button2`. `onModelPresetChanged` takes a third boolean named `z`. The rename branch reads `EditBlendFragment.DEFAULT_VALUE` into `defaultValue` and never uses it. `createViewModel` casts its result to `ManageBlendViewModel`, but the method returns `BaseViewModel`. In setup, the adapter is copied into `modelBlendAdapter2`.

None of this is a bug. The cost is that a reader has to trust comments and magic numbers. So I'll replace -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, which means adding the `android.content.DialogInterface` import. Those constants are exactly -1 and -2, so the same buttons get the same colours. Once the names say it, the comment only needs to keep its useful point: `getButton` returns null until `show()` has been called, so the colouring has to come after it. I'll rename the locals to `positiveButton` and `negativeButton`. The second one stays typed as `TextView`, which works because `Button` is a `TextView`.

I considered moving the colours into a dialog theme or a button style, since that would remove the post-show colouring altogether. That is a larger change: it touches resources and could alter how the dialog looks in other ways. The aim here is readability with identical behaviour, so named constants are the smallest correct step.

The `z` parameter becomes `isFromUserEvent`. Renaming a parameter of an overriding method doesn't affect the override in Java, and nothing in the body reads it, so callers and the interface are unaffected. I should still check that the interface declaration uses a compatible name, so readers don't see two different meanings for the same flag. Dropping `defaultValue` is safe because it is a plain read of a static into an unused local. One thing to confirm is whether touching `EditBlendFragment.DEFAULT_VALUE` is relied on for class initialisation. That is unlikely for a constant, and the factory call that follows touches the class anyway. Removing the cast in `createViewModel` leaves the returned type identical. The other `getViewModel()` sites still need their casts, since `getViewModel()` presumably returns the base type. `modelBlendAdapter2` becomes `adapter`, and the null check and `setAdapter` call stay as they are.

There is nothing new to unit test, because the behaviour doesn't change. A useful check is an instrumentation test that triggers action 47 on a row and asserts two things: the positive button's text colour resolves to `colorError` and the negative button's to `colorPrimary`. That pins down that the constants select the same buttons. Another test could trigger action 46 and confirm the rename fragment still appears and its result reaches `onModelPresetChanged`, showing the success toast.